When the server forces a HelloRetryRequest, it can name a group the client has already offered a key share for, which RFC 8446 forbids. The server should retry only for a group the client supports but has not shared. If no such group exists, it should answer the first ClientHello normally. When the cookie-bearing second ClientHello arrives, the server must use the group that retry actually asked for.

Right now the cookie-processing task works the group out again. It walks ProviderCatalog.getProviders() and takes the first one in state.getSupportedGroups(), assuming SelectNamedGroupTask picked the same one when it sent the retry. That assumption stops holding once the retry task skips groups the client already shared in the first ClientHello. A fresh scan here would land on the shared group, not the requested one, and the first hello's key shares are no longer at hand to repeat the exclusion. The second ClientHello carries a key share for exactly the requested group, so I read the group from its key_share extension. If key_share is missing or empty, I raise alert 109 (missing_extension) instead of 47.

On the retry side, I pick the group directly and call state.setSelectedGroup. When no group is left, I return early so the full flight goes out instead of a retry. The cookie hash now covers clientHello.encoded. A test should check that a second ClientHello whose key_share group is later in provider order, after the group the client shared first, produces a key share for its own group. A second test should check that a ClientHello with a cookie but no key shares gets alert 109.